When the game starts a new background track or voice clip, the MediaPlayer that was playing before is dropped without being released. It keeps native audio resources and can keep playing. Switching music or voice should free the old player, so that only the new one plays and resources are not used up over a long session.

The unencrypted play paths in JSBridge assign a fresh MediaPlayer to mediaPlayer every time, but they do nothing with the player already held there. For looping BGM this probably means the old player keeps its decoder and file handle until it is garbage-collected. The path-based setup also opens a FileInputStream to hand its descriptor to setDataSource and never closes it. So I release the existing player before creating the new one, and I close the stream once setDataSource has returned.

I only release when the current player is not encrypted (!isEncrypt). The encrypted playback path probably manages its player differently, and that still needs a look, so I leave it alone here. A null check covers the first play. The test writes placeholder bgm and voice files into the data directory. It plays one track and then another, and checks that the new player is playing and the first shadow player is in the END state. It then repeats this for voice via playVoiceSoundFile.